In the expandable receipt list, recycled rows keep stale state from whatever they showed before. A receipt's checkbox can look ticked or unticked regardless of its own checked state, and the card-issuer text in the PPP-style rows can keep a colour left over from another row type. Each row should show only its own receipt's data after scrolling or regrouping.

In the regular receipt row, getChildView toggles the visibility of rl_check and chk_receipt from receipt.isLongClicked() and hides chk_blank, but it never sets chk_receipt's checked state. A recycled view therefore shows whatever tick the last receipt bound to it had. I plan to bind chk_receipt.setChecked(receipt.isChecked()) on every pass, right next to the visibility calls, so the row reflects its own model. Before that, I need to check whether a checked-change listener is attached anywhere. If one is, setting the value programmatically could feed back into the model. In the PPP row, tv_receipt_holder gets the card org name but no colour. The existing comment already clears paint flags there for the same recycling reason, so I'll set text_color6 explicitly too.

hasStableIds() currently returns true. I want to check what getGroupId/getChildId return. They are probably position-based, and in that case stable IDs are a false promise. ExpandableListView may then reuse views or restore check and expansion state against the wrong items after the data changes, so I'll return false. A test should select a few receipts, scroll and regroup, and confirm that check marks and holder text colour follow the receipts rather than the row positions.